When the member info screen is rebuilt while the user is in the gallery, the photo they pick comes back to a screen whose avatar was never tapped, and it is not cropped. Any gallery pick that comes back should go on to the crop step.

The gallery pick comes back through onActivityResult with request code 2 and the image Uri in the returned intent. The crop step probably depends on state set up when the avatar is tapped, such as a chosen-source field or a temp output location. If the screen is rebuilt while the gallery is open, that state is gone. The pick then probably gets dropped, or fails before the crop activity starts. Saving that state in onSaveInstanceState would only help a restore path, not a screen built fresh. So the gallery branch should work only from the returned data and create anything else it needs on the spot.

A result that is not RESULT_OK, or one with no data, should still not start a crop. The existing check that a cancelled camera photo is not cropped has to keep passing. The test builds a fresh screen and feeds it request 2 with RESULT_OK and a content Uri, without tapping the avatar first. It then asserts that the next started activity carries that same Uri as its data.